The moment remark and like fragments still open the detail screen through the old `openActivity` helper and check the `GPRS` network state. The shared base fragment and network-state API have moved on. Both fragments should use the current navigation call and the current name for mobile connectivity. They need to compile, open moment details, and auto-refresh on Wi-Fi or mobile reconnection as before.

Today `MomentRemarkFragment` builds an intent with `Moment_id` and `comment_id` and hands it to `openActivity` when an item whose moment still exists is tapped. Otherwise it shows the `moment_has_delete` toast. Its `onNetworkChanged` handler calls `srfList.autoRefresh()` when the state is `WIFI` or `GPRS` and the fragment is visible to the user. The base class now offers `startIntent` for launching an intent, and the network state enum names cellular data `MOBILE`, so these references have to follow. I'm renaming at the call sites rather than adding a compatibility alias for `openActivity` or a `GPRS` constant, because an alias would keep the outdated names alive.

`MomentLikeFragment` has the same two spots and gets the same edits. It is probably worth searching for other callers of `openActivity` or uses of `GPRS`. The deleted-moment toast branch and the visibility guard stay as they are. A check should confirm that tapping a remark passes both extras, and that switching to mobile data while the fragment is visible still triggers a refresh.